In the RSVP list, scrolling sometimes shows the wrong person's photo. When an attendee has no profile picture, their row can display another attendee's picture instead of the default placeholder. This happens because rows are recycled. Each attendee without a picture should always show the layout's placeholder image, so that the list does not misrepresent who is attending.

Right now onBindViewHolder in AdapterRsvp loads the user's picture with Glide only when getUserPic() is non-null. When it is null, the code does nothing, on the assumption that the layout's placeholder is still there. That assumption breaks with RecyclerView. A recycled holder keeps whatever was last loaded into holder.picture. A pending Glide request for the previous user may also still finish into that ImageView later. Either way, a user without a thumbnail ends up showing someone else's face.

The fix is an else branch that does two things. It calls Glide.with(context).clear(holder.picture) to cancel any in-flight load, and then it puts the placeholder back. I don't want to hard-code a drawable resource id that might drift from the layout. Instead, I capture picture.getDrawable() in the MyViewHolder constructor, before anything has been bound, and store it on the holder as the placeholder. The order matters: I clear first and then set the drawable, so a late Glide callback can't overwrite it. A test should bind a user with a picture and then rebind the same holder to a user with no picture. The ImageView must end up with the original placeholder drawable.